The dialog and page classes build their layouts with throwaway names like p1, p2, gl1 and label1. These say nothing about what each component holds. Readers of AboutDialog and its sibling dialogs should see at a glance which panel holds the text lines and which holds the button. This is a rename only, and nothing should look or behave differently.

In AboutDialog's constructor, a Panel named p1 gets a one-column GridLayout and a single label describing JSquiggle. It is then placed in the CENTER of the BorderLayout, with the title in NORTH and the OK button in SOUTH. The name p1 hides that this is the panel of text lines. MessageDialog and GuidePage have the same pattern, with p1, p2 and gl1. SetupPage has label1 and label2. I'd like one vocabulary across all of them, so I'm renaming p1 to linePanel here, matching what the other dialogs use for their line panel.

This is a local-variable rename and nothing more. The layout, the component order, the constraints and the pack() call all stay exactly as they are. A field or a helper to share the panel-building code is tempting, but that would change the structure, and a plain rename keeps the review trivial. No test should see a difference. The dialog should still compile and lay out identically.